The helper layer for app context, layout and the blessing-bag tip has settled on a new set of method and field names, but the team chat fragment and several other screens still call the old ones, so the module no longer builds. Every caller needs to go through the current names while keeping the same behaviour. That covers dp-to-pixel sizing in SDK mode, left/right dialog alignment, the delayed share-status task, UI-thread posting, activity-stack access and the blessing-bag tip check. Until this is fixed, nothing in the chat screens can ship.

In `TeamMessageFragment` the SDK-mode layout code calls `AppContextHolder.dp(...)` for margins and sizes. `setDialogWidthForCard` decides which side to align on through `ContentLayoutManager.isAlignment("LEFT")`. `getSDKDialogEmptyWidth` and `getSDKDialogAlignMargin` read `ContentLayoutManager.getDialogEmptyWidth(activity)` and `DIALOG_ALIGN_MARGIN`. The share-status block is scheduled with `AppContextHolder.runDelayed`, and the blessing-bag notification is gated on `BlessingBagInquireUtils.getInstance().isNeedShowTip(sessionId)`. The helpers probably expose these as `dpToPx`, `isSide`, `getDrawerWidth`, `defaultMargin`, `postDelayed` and `needShowBlessingBagTip` now, so the old call sites no longer resolve.

I want a pure rename here. The fragment's width formula stays exactly as it is: total width minus empty width, minus twice the dialog padding, minus the align margin, minus twice a 7dp gutter. The LEFT/RIGHT branch that sets the gravity and the left or right margin also keeps its shape. I considered adding local wrappers in the fragment, or keeping deprecated aliases in the helpers, so the old names would still compile. I'm not doing that, because it leaves two vocabularies for the same operation and the next reader won't know which one is canonical. Since the same renames run through `X7SDKBaseAct`, `SdkManager`, `XIMUserManager`, `TeamMessageActivity`, `DataListAdapter`, `GroupMsgStatusCallback`, `BaseActivity` and `TeamAllMemberMuteDialog`, I'll update every caller together rather than stage it.

The renames only help if the new members mean the same thing, so I need to check a few points. `dpToPx` has to convert exactly as `dp` did, and also as `toPx` and `scaleSize` did at their call sites. Otherwise dialog widths and the 10dp left-edge threshold in `X7SDKBaseAct` will shift. `getDrawerWidth` must return the same quantity `getDialogEmptyWidth` did. If it measures something else, the card dialog width goes wrong in SDK mode. `defaultMargin` replaces an upper-case name that suggests a constant, and it may now be a mutable field, so I should confirm nothing reassigns it while a dialog is being laid out.

The thread-posting renames deserve the closest look. `runDelayed` becomes `postDelayed` for the share-status task, and the existing comment there relies on the flag being cleared before sending so a second run does nothing. That guard doesn't depend on the helper, but the delay and the target thread do, so I'll check both match. `post` becomes `runOnUiThread` in the mute dialog and the group status callback. If `runOnUiThread` runs right away when already on the main thread, ordering could change slightly. Those callbacks come from HTTP responses and are probably off the main thread, so probably nothing changes, but I'll confirm. `getActivityStack` becomes `getActivities`, and I'll check that the list it returns is the same live stack, since both exit paths iterate over it and finish activities. `getActivityManager().getCurrentActivity()` becomes `getInstance().getCurrentActivity()`.

There are also files I can't see from here. The same old names almost certainly appear elsewhere, so I'll search the whole project for each old identifier and only call the work finished when none remain.

For tests, a successful build is the first gate. Beyond that I'd pin down a few behaviours. The card dialog in SDK mode should get the same width and side margin for both LEFT and RIGHT. The delayed share message should be sent once, not twice. The blessing-bag tip should be suppressed when the check returns false. The mute dialog and group-status callbacks should still update views on the main thread.